The side navigation drawer never fills itself. It only holds the menu it is handed, so nothing fetches the user's left menu or favourites for the current scope, pull-to-refresh does nothing, and the scheduled-entity counts have nowhere to go. The menu and favourites callbacks also expect the drawer to supply the favourites and the user's groups. The drawer should load its menu and favourites when it appears, reload them on pull-to-refresh, and redraw when favourites or badge counts change. Without this, users get an empty or stale side menu.

Today the fragment inflates its binding, keeps `leftMenuLiveData` for observers, and wires the drawer toggle, and that is all. It has no view model for the groups, no place for favourites or counts, and no request that fetches anything. Yet `LeftMenuCallback` builds the menu from `navigation.favoritesList` and `navigation.sideMenuViewModel?.getGroupsLiveData()`. So the fragment has to own those pieces, and it has to be the place that starts the loads.

I get `LeftMenuPresenter` through `ViewModelProvider(this)` in `onViewCreated`, which ties the groups to the fragment rather than the activity. Then I hook `refreshLayout`'s listener to `loadMenu()` and call it once. `loadMenu` reads `currentScopeId` from `AppController`. If the scope is null or blank it returns before doing anything, so no spinner starts and no request goes out without a scope. Otherwise it sets the binding's refreshing state and sends `appLeftMenu` and `getMyFavorites` together, each to its own callback. I build the `ApiInterface` lazily from `RetrofitClient` so it is created only on first use. The callback still reads `getGroupsLiveData()`, `GroupsModel` and `getSecondaryTabs()`, so it has to move to the property forms and to `PartitionMainModel` to match.

The two requests race. If the menu response arrives before the favourites, `LeftMenuCallback` copies whatever `favoritesList` holds at that moment, possibly null. That is why `refreshFavoritesList()` redraws through `refreshMenuUi()` once the favourites arrive. `applyBadgeCounts` stores the counts and redraws the same way. `badgeCounts` has a private setter, so the counts change only through that call. I still need to confirm that `refreshMenuUi` reads the current favourites and counts. I also need to check that the callbacks clear the refreshing state on both success and failure, or the spinner could stay on.

A test should pin down these points. A blank scope sends no requests and does not turn on refreshing. A pull-to-refresh sends both calls again. `applyBadgeCounts` leaves the counts readable afterwards and triggers a redraw. When the favourites arrive after the menu, they still end up in the menu that is shown.